Every Robolectric screen test class repeats the same fixture: a GjjServer field, a @Before method that starts it through Screens.server(), and an @After method that stops it. The copies can drift apart, and new screen tests have to paste the block again. The server lifecycle should be defined once and shared by all screen tests.

Right now PublicServicesTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and probably a few more each declare `GjjServer server`, assign it from `Screens.server()` in setUp, and call `server.stop()` in tearDown. The bodies are the same everywhere. I'll move that fixture into a base class, ScreenTest, in the cn.com.norronix.gjj package, and have each test extend it. A JUnit rule would also work, but every test already reads `server` as a field, and an inherited field keeps those references compiling without edits.

Several things need care. The field in ScreenTest has to stay visible to subclasses, so it must be protected or package-private within a shared package. Its setUp and tearDown must stay public and keep their JUnit annotations. Subclasses must not declare methods with those same names, or they would hide the base lifecycle. Each class loses its now-unused imports of After and Before, and most lose GjjServer. HomeTest keeps its GjjServer import, probably because it still names the type somewhere else. @RunWith stays on each subclass. The existing tests passing unchanged is the check that the server still starts and stops around every test.